The playlist manager service keeps its `Playlist.Storage` object in a field called `loader`, yet that object is used for both reading and writing the playlist. A save puts a fresh storage object into that same field, and `onDestroy` and the CANCEL path reach it through that name. Anyone reading the save path, or the comment about setting SAVING before the loader is replaced, is led to think a load is involved. Rename the field so its name matches its type and its dual role. Behaviour must stay exactly the same. This is a readability fix only.

Right now the service holds one volatile `Playlist.Storage` field named `loader`. The load path assigns `new Playlist.Storage()` to it, and the save path assigns `new Playlist.Storage(p)`. Each path then copies the field into a local `l`, null-checks it and drives its `state`. `onDestroy` reads the field when the status is not SAVING, and marks it cancelled only if its state is IDLE or RUNNING. The CANCEL handler sets `cancelled = true` and marks the current storage CANCELLED. The post-read check tests `loader != null && loader.isCancelled()`. The name `loader` is accurate only for half of these uses. The save comment, which says SAVING is set "before the loader is replaced", makes the mismatch obvious.

I'm renaming the field to `storage`. It matches the type name, it covers both directions, and it sits well next to the sibling `expander` field, which is already named after its type. I considered splitting it into separate loader and saver fields. That would change behaviour: today `onDestroy` and CANCEL act on whichever operation last replaced the field, and the SAVING guard depends on that single slot. Keeping one field with a new name leaves all of that untouched.

Beyond the field declaration, every reference has to follow: both assignments, both copies into `l`, the read in `onDestroy`, the cancellation check after the read, and the CANCEL handler. The save-path comment also needs "loader" changed to "storage" so it stays truthful. The local variable `l` can keep its name; it is short and scoped. The `volatile` modifier stays, since the field is still written and read across the main thread and the worker. Other files in this pass get similar renames, and one of them also drops a `(CharSequence)` cast. I should still search the rest of the project for any reflective or string-based access to `loader`, but I expect none.

Nothing observable changes, so a test should pin the existing behaviour. A CANCEL that arrives during a load must still produce CANCELLED_LOADING. `onDestroy` during a save must leave the storage state alone. `onDestroy` during an idle or running load must mark it CANCELLED.